WebEditDialogFragment and the related test code carry explanatory comments and stray blank lines that restate what the code already says. This adds noise and risks going stale. The code should read cleanly without them, and the dialog's behaviour should stay exactly as it is. The same tidying should apply in the database tests that change alongside it.

Right now WebEditDialogFragment has a class-level Javadoc describing it as the web_edit_fragment destination. That Javadoc spells out how "com.mom.firedown.edit" picks a bookmark instead of a history row, with the id taken from "com.mom.firedown.item.id". The class also has a blank line after its opening brace, a comment above the rows observer about filling the fields, and a comment in the save handler noting that an empty url saves nothing. Each comment describes logic that is plain from the code next to it: the observer checks the id and whether url is empty, and the handler returns when newUrl.isEmpty(). So I'm removing the comments rather than rewording them, since the behaviour they describe stays the same. DatabasesTest has the same kind of leftover comments and blank line, so I clean those up too.

Only comments and whitespace change, so no logic moves. The observer, the isEmpty guard and the bookmark or history branch all stay as they are. Existing tests should pass unchanged, and no new test is needed.